The project is being built with Maven instead of the Android Gradle plugin, and the SIRI VM code no longer lines up with the rest of the codebase. The vehicle model's flag is probably now `isActive`, and neighbouring code reads state through properties. The SIRI VM response must compile against these names without any change in behaviour.

Today SiriVmResponse offers getRouteToVehiclesMap(). It builds a map keyed by "<PublishedLineName>###<DirectionRef>", takes one Date().time for the whole pass, and sets `active` on each VehicleLocation from journey.monitored, falling back to false. The same class calls it from the SIRI SM refresh, which walks the values and works out seconds until arrival. The field name probably changed to isActive on VehicleLocation, so the assignment has to follow. FlowSession has also moved to property style, for example busesLocations, so I am turning the function into a routeToVehiclesMap property for consistency.

The property must stay a computed getter, not a stored value. Each read has to rebuild the map with a fresh timestamp, so vehicle ages and the age cut-off behave exactly as they do now. Caching the map would leave stale vehicles in it. Each read pays the full build cost, but the refresh path reads it once. Every other caller of getRouteToVehiclesMap() still needs a look and a switch to property access. A test should check the map keys, that isActive is false when monitored is null, and that old vehicles are still dropped.